Generic type-variable resolution in the bean/descriptor code is split across internal impl-package helpers. Some classes use one set of key and value types, others a different nested pair. The mapping type that descriptors expose through getTypeVariableMappings, and that public constructors such as BeanProperty's take, leaks these internals. I want everything to use a single public generic-type utility from the util package, with one key/value pair. Then callers outside impl have one stable type to depend on, and resolution behaves the same everywhere.

Right now ReflectiveDescriptorBuilder resolves a field's concrete class with TypeResolver.resolveClass. It passes the field's declaring class, its generic type, and the registry's layout. It does this in registerField, which resolves twice, and in indexOfField. The layout map is typed Map<TypeResolver.TypeVariableKey, TypeResolver.ResolvedType>. It is captured as typeArguments3 when the descriptor is built and returned from the anonymous descriptor's getTypeVariableMappings. Other classes in the same package spell this map through TypeVariables.ResolvedType and TypeVariableKey instead. So the same concept has two names, and the public BeanProperty constructor signature depends on impl-package types.

The fix is to route all of it through GenericUtil in the util package. Its resolveClass has the same three-argument shape. Its resolveTypeVariables produces the layout, and its TypeKey and TypeValue replace the old key and value classes. ValueIndex.getLayout now returns the new map type, so every consumer has to move at the same moment. That covers this builder, BeanClassInfo, AnnotatedFieldsBean, AnnotationKeyedBean, MethodFilter2.findBestMatch, and BeanProperty. A partial move would not compile, because the layout map flows from the registry straight into each descriptor's override. I considered keeping TypeResolver as a thin delegate. Given the split naming, one type pair is cleaner than adapters. In this class the job is mechanical: same arguments, same call sites, same registry.indexOf and registry.register flow. Only the qualifier and the map generics change.

Remaining references to TypeResolver or TypeVariables elsewhere in the project still need a look before the old classes can go. A test should take a generic base class with a field of type T and a subclass binding T to a concrete class. It should check that registerField and indexOfField resolve that field to the concrete class and return the same index. It should also check that getTypeVariableMappings on the built descriptor returns the registry's layout map.